The week view places its content in the wrong spot in two situations. When the weather header hides, and during a transition, the content slides to a generic header offset. That offset does not match the week view's weather area. Separately, the vertical origin for the week layout starts from a value meant for titles, not for the week view's own inset. The week view should line up with its weather header and its real layout inset, so nothing jumps or overlaps.

Right now the show/hide animation builds an ObjectAnimator on contentView's translationY. When `show` is true it animates to 0. Otherwise it animates to CalendarViewStyle.getHeaderOffset(mainActivity). updateLayoutParams does the same when isTransitioning is set: it sets translationY to that shared header offset, and to 0 otherwise. The week view has its own weather offset, getWeatherOffset(), so both places should use it. Then the hide animation and the transitional static state stop where the weather header actually sits. They also stay consistent with each other, so a layout pass during a transition does not snap the view to a different position than the animation ended at. I keep the show branch and the non-transition branch at 0.

Separately, env.originY is computed from CalendarViewStyle.titleOffsetY plus sideWidth minus a dimension resource. The base should be CalendarViewStyle.leftInsetWide instead. I need to confirm that field is populated by the time this code runs. The small-multi-window adjustment, which subtracts another dimension when in SmallWindow, stays as it is. Its nearby comment still says "shared title offset", so I should update it to match. A test should pin down three things: the content's final translationY after hiding equals getWeatherOffset(); updateLayoutParams during a transition yields that same value; and originY shifts by the multi-window dimension only in the small-window case.